In the takeaway store screen, once an item is in the cart, the bottom bar should show the order total beside the cart. The total needs to be visible so customers can see how far they are from the store's minimum. Only the test file changes here.

The TakeawayOrderTest flow adds a Green Tea from the menu and waits until the cart count reads 1. It then checks that the ok button reads "还差5.00", meaning 10.00 against the store's 15.00 minimum. Clicking ok shows the "对不起，未达到起送价" toast, and no activity starts. Nothing in the test checks that the totalmoney view beside the cart is actually laid out. A layout regression could collapse it to zero width, hide it, or push it off the bar, and the button text would still pass.

I am adding one assertion to that flow: once the count is 1, totalmoney must have a width greater than zero. Width is a better check than text or visibility, because a view can be VISIBLE with correct text and still be squeezed to nothing by its neighbours. Whether Robolectric lays out this bar at real sizes still needs a look; if it doesn't, the assertion will fail, and I will know. The check needs an extra import of assertTrue.